The Dagger factory for GetActiveTimeControlsUseCase has a provider field for the interval-check use case, but nothing can supply it. The field stays unset, so get() cannot build the use case. The factory needs to be constructible with that provider so injection works again.

Today GetActiveTimeControlsUseCase_Factory declares isTimeControlWithinTimeIntervalUseCaseProvider and reads it in get(). There the interval-check use case is fetched from its provider on each call. Yet the class offers no way to set that field, so it stays null. Any caller wiring this factory has nothing to pass the provider through. The sibling factories have the same gap: SortTimeControlsUseCase_Factory and the presenter factories such as ProfilesListPresenter_Factory, ProfileDetailPresenter_Factory and TimeControlListPresenter_Factory. They all get the same fix, so this one should match their shape.

I'm adding a public constructor that takes the Provider and assigns the field. That follows how Dagger factories are normally built and matches the siblings. Making the field public and mutable would be the other option, but it leaves the factory half-built in between. The field should probably also become final, but that still needs a look alongside the siblings. A test should construct the factory with a stub provider and check that get() returns a use case built from what the provider hands back. It should also check that the provider is consulted on each call.